StepBar is written against cryptic types and methods (s0.h_2, its nested b_2, I0, b(), v()), so nobody can tell what it extends or what it overrides. The UI widgets should read as plain libGDX scene2d code, with the same look, step behaviour and sizing as today.

StepBar extends s0.h_2. It builds that base with a 0..1 range, a step of 1/(stepCount-1), horizontal orientation and a style object of two "[]" GridViews. It then swaps in a style whose background is a "[====]"-style bar, calls b() once and throws the result away. It overrides b() and v(), and both return bar.b(). Judging by the constructor arguments and the way the other widgets are being moved to Button, Group, Table and ChangeListener, s0.h_2 is probably scene2d's Slider. That makes b_2 its SliderStyle, I0 setStyle, b() getMinWidth and v() getMaxWidth. I'm mapping each name one to one onto the real API and not rewriting the widget, so that this stays a rename with no change in behaviour.

The detail to keep is the width contract. Both overrides must return the bar's min width, so the slider is locked to the bar's width. That also means the max-width override keeps calling bar.getMinWidth(), not bar.getMaxWidth(). The extra call in the constructor stays too. SelectMenu's isSelectable now checks for Slider, so StepBar has to really extend Slider to stay selectable in the menu. A test should check three things: that the step is 0.25 for stepCount 5, that min and max width both equal the bar view's min width, and that SelectMenu treats a StepBar as selectable.